On the package-choosing screen, if the package list fails to load, for example for an unknown machine code, tapping one of the package tiles crashes the app because that package's data was never filled in. Such a tap should instead do nothing: no highlight change, no price, no selected package.

In ChooseMealActivity.onClick, each of the cases for layout_one, layout_two and layout_three swaps the tile backgrounds and then reads from the matching dataBean_one, dataBean_two or dataBean_three, at least to set meal_id from getId(). Those fields are probably only assigned once the package list loads. When the load fails they stay null, so the tap throws a NullPointerException. I add a null check on the matching bean at the top of each case and break out early. The check comes before the background changes, so a tap on an empty tile also leaves the highlight alone rather than moving it to a tile that has no package. I could hide or disable the tiles when loading fails, but that touches the load callback and layout state, and a guard in the click handler covers every path that leaves a bean unset.

A test should start the screen with a code whose load fails (10000699), wait for loading to finish, tap layout_one, and check that tv_money is still empty.